The user activity presenter is out of step with the rest of the project. It still depends on the old like repository class, on a collection helper utility and on a presenter helper object. It also writes to the old like flag on activity items, which the data model now names differently. The presenter needs to build against the current like networking class and the renamed field. It should use plain Kotlin collection conversions, so the activity list and like/unlike updates keep working.

Today `UserActivityPresenter` holds a `LikeRepository` and builds its `activities` list through `CollectionUtils.toMutableList`. When a page arrives, it hands `CollectionUtils.toMutableList(list)` to `view?.showNewData`. The `init` block only constructs a `PresenterHelper()` and throws the result away. In the like and unlike paths, when the item at `position` equals `teamActivityListVO`, it sets `like` to 1 or 0 and updates `likeCount`. Other files are moving on: the like network layer is `LikeNetworkImpl`, and `TeamActivityListVO` exposes the flag as `isLike`. So the presenter has to follow those names, or it stops compiling.

I am swapping the collection helper for Kotlin's own `toMutableList()`. That does the same copy into a fresh mutable list without a project-specific dependency, and the `!result` paging logic stays exactly as it is. The `init` block never used the helper's result, so I keep it side-effect free. It builds an Android `Handler.Callback` that reports every message as handled, which means adding the `android.os.Handler` import. It is unclear whether `PresenterHelper` had constructor side effects, and that still needs a look before it goes away. I also need to confirm that `LikeNetworkImpl` offers the same like/unlike calls the presenter already makes. A test should check that liking sets `isLike` to 1 and updates `likeCount` on the matching item, and that unliking sets it back to 0. It should also check that `showNewData` gets `true` once `currentPage` reaches `totalPage`.